The startup test only walks one narrow path: it starts the game, presses 5 once, then turns the sound off. Much of what a player first meets goes unchecked. Nobody checks the screen shown before the intro, the high-score tables a fresh phone starts with, the instructions and about pages, turning sound back on, or leaving the game from the menu. A regression in any of these would pass unnoticed. The startup tests should cover all of this, in the order a player meets it, on one running game.

Today `StartTest` has a single method. It calls `start()`, presses 5, asserts `SPLIT_SECOND.nextScreen` is 1 and that `game.canvas` is current, then presses 8, 8, 5 and checks that `mainMenuItems[2]` reads "Sound Off". `start()` in `GameHarness` itself waits until `nextScreen` is 0. Because of that, nothing can see what the game does before the intro. I will make `start()` return as soon as the MIDlet is running. A separate `startToMainMenu()` will do the wait-for-intro-then-press-5 step that the new game test classes need. That leaves `StartTest` free to assert that `nextScreen` is 5 right after start. It then waits for the canvas to become current and for screen 0, and then presses 5.

The pieces share one MIDlet through the static `game`, so I will split them into separate methods and fix their order by name with `FixMethodOrder`. Starting the game again for each test would be slow, and the steps follow on from each other anyway. The default record check comes right after the menu appears. It pins the five placeholder names, the per-mode default values and an empty `recordName`, so it must run before any score is saved. Next comes navigation. Pressing 8 then 5 should reach screen 11, which is probably the first instructions page. Paging on from there should reach 15, and 5 should return to 1. After that, the sound item should go Off and back On.

Exit has to run last, because it ends the MIDlet. Four presses of 8 should leave `canvas.selected` at 6. For the final 5 I will call `phone().keyPressed` directly rather than `press`, since `press` probably waits on a display that goes away once the MIDlet is destroyed. The test then waits until `MIDletBridge.getCurrentMIDlet()` is no longer `game`.